Several tests use bare magic numbers: a day written as 86_400_000L, media types written as 1 and 2, and a preferences mode of 0. Readers have to decode these values. The tests should use the named platform and model constants so their intent is obvious, with no change in behaviour.

In the comparator test, the array of dates holds an empty string plus "now" shifted one day forward and one day back. That day is the literal 86_400_000L. It is correct, but a reader has to check the arithmetic to see it means a day. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it for both offsets. The value is identical, so the seeded Random(7) run over 200 items behaves exactly as before, and the assertions stay as they are.

The same cleanup applies in the other tests. Media constructors built with 1 and 2 become Media.MEDIA_TYPE_IMAGE and Media.MEDIA_TYPE_VIDEO. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. A redundant local alias in the viewer test can be dropped. DateUtils is an Android class, so in a plain JUnit test it probably depends on the stubbed android.jar returning real constant values. Since the constant is a compile-time static final it should be inlined, but I should confirm the test still runs.